Several test classes each carry the same static block that points the `brisarix.gameDir` property at a fresh temporary folder when it is unset. Keeping the copies in step is error-prone. The setup should live in one shared place that every test uses.

Right now AudioBridgeTest, CustomSoundLibraryTest, ModuleConfigTest, PresetLibraryTest, HudManagerTest and ModuleTest each open with an identical static initializer. If `brisarix.gameDir` is null, it calls `Files.createTempDirectory("brisarix-game")`, sets the property, and wraps any IOException in an IllegalStateException. Because of the null check, the first test class to load in a JVM picks the folder and the others reuse it. Any change to that logic has to be made six times. I'll move it into a single test helper, `TestGame.gameDir()`, and have each static block call it, so the property is still set before anything reads it.

Keeping a static block is deliberate. It runs at class load, ahead of any field initializers or module code that might read the game directory. A JUnit extension or `@BeforeAll` could run too late for that. The helper has to keep the check-then-set behaviour so every class sees the same folder, and it should fail loudly if it cannot create one. Where a class still uses `Files` elsewhere (ModuleConfigTest and probably CustomSoundLibraryTest), the import stays. In the others it goes. A small test should confirm that repeated calls return the same directory and that the directory exists.